When the user switches region, the locate controller updates the network detour state through an older detour helper. The network layer now has its own detour entry point for reading the stored status and experiment key, switching host IPs, persisting the flag and reporting changes. The controller should use that entry point so there is one source of truth for detour state. Behaviour must stay the same. In HK, detour follows the experiment and each change is reported. In every other region, detour is only turned off, and that change is not reported.

Today, after the region-change broadcast goes out, the controller reads three things from `RequestDetourUtils`: whether detour is enabled for the foreground activity, the stored experiment key, and whether that key counts as a hit. In the HK branch it acts only when the state and the experiment disagree. If detour is off but the experiment is hit, it calls `enableDetour`, saves true and reports the change with "2" and true. If detour is on but the experiment is not hit, it calls `disableDetour`, saves false and reports with false. Outside HK it only acts when detour is on. It then calls `disableDetour` and saves false, with no report. Otherwise it just logs.

The problem is that this logic goes through a helper while the network module exposes the detour operations directly on `NetRequestDetour`. Two paths to the same persisted flag and host-IP switch can drift apart, with one writing state the other does not read. So I want every call here to go through the network module's class. The mapping is one to one: `isDetourEnabled` stays, `getStoredExpKey` replaces `getDetourExpKey`, `isValidExpKey` replaces `isHitDetourExp`, `enableHostIps` and `resetHostIps` replace enable and disable, `setDetourEnabled` replaces `saveDetourStatus`, and `reportHit` replaces `reportDetourChange` with the same arguments.

I am not keeping a thin wrapper or adapter in this file. It would only reintroduce the indirection I am removing. The branch structure, the log messages and the "2" reporting tag stay exactly as they are, so only the API calls change, not the decisions.

The renames hide a few semantic risks that I still need to check in the network module. `isValidExpKey` must treat a null or empty stored key the way `isHitDetourExp` did, meaning not hit. If it accepts any non-empty key as valid, the HK branch could turn detour on for users who are not in the experiment. `setDetourEnabled` has to write the same storage that `isDetourEnabled` reads, or the next region switch will see stale state. `resetHostIps` should return requests to normal hosts just as `disableDetour` did. `reportHit` should emit the same event shape, since only the name is "hit" while it is also called with false. I should also search the project for any other callers of `RequestDetourUtils`, probably in app startup. If the old helper is on its way out, those callers need the same migration, or the two paths will coexist again. Only the import and the detour calls in this file change.

A test should stub the region and the stored state and cover four cases. In HK, with detour off and the experiment hit, expect host IPs enabled, the flag persisted true and one report with "2" and true. In HK, with detour on and not hit, expect a reset, the flag persisted false and a report with false. Outside HK, with detour on, expect a reset and false persisted, and assert that no report is sent. Outside HK, with detour off, nothing should be touched. A null experiment key in HK with detour off should leave detour off.